When a normal list opens with results handed over from a map search, the list's results stay out of sync with the loaded items. Also, when the page size is zero or less, the field lookup reads the second row instead of the first. This causes wrong behaviour or a crash when only one row exists. Both paths should work from the same, correct data.

When AppContext holds a map-search vector, the presenter assigns it to vList and clears it, but results is left untouched. On the other branch, getDataAndParse(obj) probably fills both. So code that reads results afterwards sees stale or empty data in the map-search case. The simplest fix is to build results as a new Vector<TreeNode> from vList right there. Copying, rather than sharing the reference, keeps later edits to one list from changing the other. I should confirm that nothing expects results to alias vList.

In the branch where attributes.getPageSize() <= 0, the Dictionary fields are read from vList.get(1). That skips the first row and throws whenever vList holds exactly one element. The fields that describe the Itemcode matched against attributes.getCen() should come from the first row, so I'll use get(0). An empty vList would still throw, and I'm leaving that unchanged here. A test should cover a single-element map-search list: results mirrors vList, and the cen lookup finds the index without an exception.